The stored-report test for report 9001 breaks whenever other tests leave extra devices in the shared database. It expects "SRCat2" right after "Router1" in the PDF text and the SRCat row at a fixed spreadsheet row in the XLS export. The test should check that SRCat shows a count of 2, wherever that row appears.

Today the test reads the PDF text and requires the exact run "Router1SRCat2". That ties it to whatever row sits just before SRCat. It also reads row 5 of the first XLS sheet and expects cells 0 and 1 to join into "SRCat 2". Both checks depend on which other categories exist and how they sort. Other test setups add their own managed objects (the availability tests, for one, are gaining another device), so rows can shift. The assertion then fails even though the SRCat count is correct.

In the PDF I will drop the neighbour and only require "SRCat2", still asserting that "Period" is absent. For the XLS I will not move to another fixed row index, since that breaks the same way. Instead I will walk every row from index 4 to getLastRowNum(), build a "name count," string from the first two cells, and assert that it contains "SRCat 2,". The trailing comma keeps a count such as 20 from matching. Rows beyond index 4 are probably all string cells, but that still needs a look if a blank or numeric cell shows up.